The single chat screen misbehaves when its connection to the chat server does not go cleanly. If the conversation query or the later loading step fails, the loading dialog stays on screen and the user gets no message. After a successful reconnect, the client it returns is not kept, so later sends still act as if there were no connection. Tapping send before the chat partner is loaded can also cause trouble. Failures should clear the loading dialog and show an error, and reconnects should leave a usable client.

Today the send button goes straight to sendMessage2 when client_ is set and otherwise reconnects, without checking whether fUuser or its id has been loaded. Both open callbacks, the one that leads to initClient and the one that leads to sendMessage2, ignore the avimClient they are handed. So client_ probably stays null, and every later tap on send opens the connection again. In the conversation query, when filterException turns down the exception, nothing happens at all, and the existing comment says outright that the loading dialog stays up. The later loading block near the end has the same hole: there is no else branch, so the dialog is only dismissed on success.

I'll assign client_ = avimClient inside both success branches, before calling on. I'll make the send click return at once if fUuser or fUuser.getId() is null, because there is no one to address the message to yet. The early return is simpler than queueing the message or disabling the button. For the two error paths I'll add else branches that call ShowDialog.getInstance().dismiss() and then show a toast: "连接服务器失败" for the query and R.string.network_error for the later step. I'll also fix the stale comment. sendEvent(null, null) still runs after that if/else, so the event goes out on failure too.

I'm leaving the no-retry behaviour of the send reconnect alone. Tests should check that a failed query closes the dialog and shows the toast, that a second send after a reconnect does not reconnect again, and that tapping send with fUuser null does nothing.